Each service history card shows the category, sub-category and description text all the time, which makes the list long and cluttered. By default each item should show only its service request number, with a visual hint that it can be tapped to reveal the details.

In onBindViewHolder, the adapter fills categoryView and subCategoryView with resource prefixes, and descriptionView with the raw description. All three stay visible. srNumberView already has a click listener, so the number is probably meant to act as the toggle that shows or hides the detail views. What's missing is a collapsed starting state and an indicator that the row expands.

I'll keep setting the text as before, then set the three detail views to View.GONE during binding. I'll also put R.drawable.v on the right of srNumberView with setCompoundDrawablesWithIntrinsicBounds. Setting visibility on every bind, rather than once in the ViewHolder constructor, matters because recycled holders can carry an expanded state from an earlier item. The catch is that a row expanded by the user will collapse again when it scrolls off and rebinds. Avoiding that would need per-position state, which this change doesn't add. I still need to check that the click listener restores visibility, and perhaps swaps the arrow icon. getDrawable(int) is deprecated, but it matches the surrounding getResources() style. A test should confirm that a freshly bound holder has all three detail views GONE and the drawable set.